The exhibitor screen's secondary menu cannot be set up with the menu configuration as it stands. That screen hands the configuration builder a menu item click listener, a selection listener, a dismiss listener, the booth, a Facebook URL and a boost account id. The builder accepts none of these, so the screen cannot be built against it. The builder should accept all of them and let that chained setup go through. The menu's behaviour must not change: its buttons should still share the booth through the shareable and follow the menu JSON.

Today SecondaryMenuConfig declares only one callback type, Shareable with getShareText, and its Builder has a fluent setShareable that stores the value and returns this. The exhibitor screen's menu setup, which is probably booths.ui.ExhibitorDisplayFragment, chains calls for click, selection and dismiss listeners, a BoothData, a Facebook URL and a boost account id. The builder has no such methods, and there are no listener types for the arguments. I need three small interfaces: one for an item click with a button id, one for a selection with a button id, and one for a dismiss with no arguments. I also need Builder methods for each of the six values, and an import of BoothData from the booths package.

I could add fields and wire these through to the menu, but nothing would read them. The exhibitor menu acts only through its shareable and the menu JSON, so its buttons share the booth with the shareable's text and need nothing else. So each setter accepts its argument, keeps nothing, and returns this, which keeps the chain intact. I'll say plainly in the interface and Builder docs that these listeners are never called, so nobody expects callbacks. Null arguments need no handling because nothing is kept. I still need to check the fragment to confirm it relies on none of these callbacks firing. A test should chain every new setter onto one Builder, check that each returns the same instance, and check that the built config still shares through the Shareable set with setShareable.